After a delete request on the life plan details screen, the result callback can crash when no details object came back, because it reads the status code and message before checking for null. Also, on a successful response with no server message, the "finish process" text never appears; the generic exception text shows instead.

Right now the callback re-enables mDeleteButton and then calls getResponseStatusCode() and getMessage() on fragment.details, and only after that checks whether details is null. If details is null, those first calls throw before the guard can do anything. I'll move the reads, and the errorMessage setup, inside the null check. That way a missing response does not throw, and the button stays clickable so the delete can be retried.

The second bug: errorMessage is always seeded with error_message_exception before the status-code branch. So when the code is 0, the check TextUtils.isEmpty(errorMessage) is never true, and text_finish_process is unreachable. Testing the raw server message instead makes the fallback work: an empty message on success gives the finish text, and a non-empty message is still shown. A test should cover three cases: null details (no exception, button clickable), status 0 with an empty message, and status 0 with a message from the server.